The interview speaking screen leaks and misbehaves around its recorder and player. When the user leaves the screen, the recording, timers and media resources keep running. Tapping record-again or submit before anything has been recorded can crash the fragment. Stopping a recording that never started can also crash. Finally, an archive left over from an earlier session gets uploaded in place of the current answers. The screen should clean up after itself, tolerate these taps, and always upload an archive built from this session's recordings.

Today the fragment creates a fresh MediaPlayer in the recording setup without releasing the previous one, so every retake leaks a native player. Nothing tears down when the view goes away. The handler's `run` callback stays posted and `timer` keeps ticking. `mRecorder` may still be capturing, and `mediaPlayer` is never released. The record-again click listener and `show_submitted_page` both call `mediaPlayer.isPlaying()` unguarded, so they throw if no player exists yet. `stopRecording` touches `mRecorder` without checking it either.

The upload path has a subtler problem. `zipFiles` only zips `mDir` when `zipFile` doesn't exist, and the comment says this is deliberate so a retry after a failed upload sends the same archive. But a zip from a previous session also "exists", and then the old archive goes out. I want endGame to delete `zipFile` before calling `zipFiles`. Retries that go straight back into `zipFiles` still reuse the archive, but a new session's submission always re-zips. I'd rather not drop the exists check entirely, because that would re-zip on every retry. The comment needs rewording to match. I should probably confirm that retries really call `zipFiles` and not endGame.

For teardown, I'll add `onDestroyView`. It removes the `run` callbacks from `handler` and cancels `timer` if it is non-null. It stops `mRecorder` inside a try, because MediaRecorder.stop throws a RuntimeException if no data was captured or it was never started. It then releases and nulls both the recorder and the player. Nulling matters: the new early returns in the click handlers and `stopRecording` depend on null meaning "nothing to act on". Releasing the old player before allocating a new one in the recording setup closes the per-retake leak. One thing needs a look: `stopRecording` probably doesn't null `mRecorder` itself, so my guard there only covers the never-started case.

Tests should cover several cases. Tapping record-again and submit with no player must not crash. Destroying the view mid-recording must stop the recorder and leave no pending `run` callback. Repeated retakes must not accumulate players. A stale zip in place at endGame must be replaced by a fresh archive of `mDir`.